The AEditModel abstract base class declares many abstract methods that its callers never use through the base type. Examples are setCtx, getListModel, getState and setState, setEditPanel, the two-argument checkEditFieldValue, checkSaveValue, disposeBill, updateData, the AhTableModel overload of fillEditValue, and setMuitSelect. Each one forces every subclass to carry an implementation and pulls in imports the base does not otherwise need. The contract should shrink to what callers actually rely on, so the base class is easier to understand and to extend.

AEditModel is an abstract base for edit models. Its real work is small: getCtx, getEditModel, the single-argument checkEditFieldValue, the fillEditValue overload that takes a ReferenceModel, and a concrete helper that pushes field values into the context with Env.putValue. Next to these it declares a long list of abstract methods that, as far as I can tell, nothing calls through an AEditModel reference. Those methods are setCtx, getListModel, getState/setState, setEditPanel, checkEditFieldValue(field, value), checkSaveValue, disposeBill, updateData, fillEditValue(AhTableModel, ...) and setMuitSelect. These declarations are why the file imports IEditPanel, AhTableModel, ControlException, AListModel and Map.

I intend to delete those declarations and their now-unused imports, and keep the methods that are used. I do not plan to move the methods to some new interface. If a caller really needs them, it probably already holds the concrete subclass type and can keep calling them there. Subclasses keep their own implementations, but any @Override annotation on the removed methods would then fail to compile, so I need to look at each subclass and drop those annotations. Callers that currently reach these methods through AEditModel also need a look, and would have to switch to the concrete type.

This is part of a wider cleanup alongside the DB classes, which are being simplified around shared row-loading. There is no change in behaviour here. The test is that the project still compiles, and that the existing edit and bill flows still save and validate fields through the concrete models exactly as before.